In the JPG save dialog, a user who clears the width field can run into trouble. Moving the quality slider should still work, and pressing Save should show "Please enter width and height" without writing any image. That way an empty size field cannot produce a broken or unexpected save.

The JPG dialog reads the typed width and height from et_width and its partner field. The quality slider updates tv_seekbar_value and probably also recomputes the size estimate in tv_file_size from those dimensions. Whether an empty width is handled today in the slider listener and in the ll_saveButton click path still needs a look. A bare integer parse of an empty string would throw. A save that skips validation would reach MediaStore with no usable size. What I want is for the slider to keep working with a blank width, and for Save to stop early with the toast "Please enter width and height". This sits alongside other save-path hardening in the activity, where the share and save paths now report failures instead of claiming success.

The test should fill this gap inside the existing JPG flow rather than open a separate dialog. It saves the typed width and clears it, sets the quality to 50, and clicks Save. It then asserts the latest toast text and that media.values is still empty, so nothing was written. The test only clears the width. Height stays filled, so the check has to reject a blank width even when height is filled. Afterwards the test puts the original width back, so the later assertions still hold: 10 progress shows "30%", and the estimate reading depends on valid dimensions.